SuppressingStrategy extends a parent class called tb.b_2 and overrides a method named a, so nobody can tell what it plugs into or what it does. It should extend the real Kotlin platform-implementations class and override addSuppressed by name, with the same behaviour.

Today SuppressingStrategy checks its two throwables with e2.b_2.p, reads SdkVersion.sdkInt, and on Android releases that have addSuppressed uses that path. Otherwise it calls super.a. The parent tb.b_2 and the method name a say nothing. The override only makes sense as the hook Kotlin uses to attach suppressed exceptions, so it should extend kotlin.internal.PlatformImplementations and override addSuppressed. The fallback call becomes super.addSuppressed. The null checks and the SDK branch stay exactly as they are.

Across the project, other opaque types are being swapped for their real names in the same way: nb.i_2 becomes kotlin.Lazy, and gc.v0_2 becomes kotlinx.coroutines.Job. The renamed override has to keep the same signature, or the @Override annotation stops it from compiling. A test should confirm that on newer SDKs the exception is added as suppressed, and that on older ones the parent's behaviour runs.